When the file-picker dialog on the URL configuration screen is closed with the Back key, the web page's pending file chooser never gets an answer. The page then cannot open another picker. Dismissing with Back should act like cancel. Separately, the TypedArray read for the action-bar height is never released.

In onBackPressed, if mAlertView is showing, I only call dismiss() and return. Any file-chooser callback waiting on that dialog is left unanswered. The WebView keeps waiting for a result, so later input clicks on the page probably do nothing. The cancel path already answers the chooser with null, probably through resetValueCallback. Back should reach the same state, so I call resetValueCallback right after dismiss. I could add a dismiss listener on the dialog, but I need to check whether it would also fire after a real selection and clear the callback too early. Calling it from the Back path keeps the scope narrow.

Edge cases: the dialog may not be a picker, or no callback may be pending. In those cases resetValueCallback must tolerate null callbacks. I still need to confirm that. Elsewhere, the TypedArray from obtainStyledAttributes for actionBarSize is never recycled, so I recycle it after getDimension. A test should press Back while the picker dialog is open and check that the callback receives null and that a second picker request then works.